The STP calculator refuses to run when the monthly transfer is larger than the lump sum, and the SWP calculator refuses a withdrawal larger than the investment. Each shows an error toast instead. These inputs should now be accepted and produce a result, so the tests that expect those toasts must go.

Today the validation walk-through in SipCalculatorsTest opens the STP screen and enters a lump sum of 500, a transfer of 1000, rates of 6 and 12, and 3 months. It clicks btn_stp_calculate and expects the toast "The monthly transfer can't be more than the lump sum". The SWP test does the same with a withdrawal of 200000 and expects "Withdrawal should be less than the investment". Once the calculators stop rejecting these inputs, no toast fires. In the STP walk-through, ShadowToast.getTextOfLatestToast() would then still return the earlier planner message, "Please enter the time period", so that assertion would fail.

I'm deleting the STP block rather than rewriting it in place. It belongs to a sequence of empty-field checks. A check on the computed values belongs with the STP result tests, where exact expected numbers can be worked out. I still need to confirm what each calculator shows when the balance runs out partway, probably a capped final transfer or withdrawal. A new test should pin down that output. An "absence of toast" assertion here would be fragile, because the latest toast carries over from the planner step. The later add-investment check is unaffected.